The ranking list screen's network and popup logic is being moved out of the activity into separate helper classes, as is happening for other screens. Those helpers cannot currently reach the activity's private state or methods. The screen must still load data, refresh, and show rankings exactly as it does today.

RankListActivity keeps its Gson, the RefreshListView, the PopupWindow, the rank list, the ranking layout and the current RankingBean as fields, and it drives loading and display through loadData and refreshUi. Once callbacks and listeners live in their own classes, they probably need to read those fields, replace the bean, and trigger a reload or UI refresh. Right now they have no way to do any of that. The other activities being split follow the same convention: static accessors near the end of the class, each taking the activity as its first argument. I'll match that here rather than widen field visibility or give each helper a constructor full of references. The activity's fields are read at each call, so nothing there goes stale.

Every accessor only forwards. loadRankListFromActivity calls loadData, refreshUiFromActivity calls refreshUi, and setRankingBean only assigns the field. Behaviour should not change. The helpers themselves still need to be written against these names. A test should check that a parsed response set through setRankingBean is what refreshUi then displays.